When the hobby profile screen is re-created, for example after rotation or process restoration, the fragment manager has already restored the hobby fragment, and a second fresh one gets added on top. The screen should reuse the restored fragment, still wired to its presenter and controller, so only one instance is attached.

Right now onCreate always builds a new HobbyFragment, sets the presenter and controller on it, and then runs an add transaction into R.id.hobby_fragment_container, followed by separate hide and show transactions. Each one uses commit() and falls back to commitAllowingStateLoss() on IllegalStateException. On re-creation the fragment manager has probably already restored the earlier fragment into that container. The restored one never gets its presenter or controller, and the new one is stacked beside it.

I'll first look up the existing fragment with findFragmentById on the container and only construct a new one when nothing is found. setPresenter and setController still run on whichever instance I end up with. The add step, including its fallback, is guarded by isAdded() so that a restored fragment is not added twice. Hide and show still run in both cases. I'm keeping the existing try/catch structure so the change stays small. A test should rotate the activity and check two things: exactly one HobbyFragment sits in the container, and it holds the current presenter and controller.